The settings loader inside the edit dialog keeps its own copy of the enclosing dialog. It stores the dialog in a private field set in a constructor, then copies it again into a local variable before it uses it. Every field and panel it fills is reached through that copy. A non-static inner class can already see its outer instance, so this plumbing is redundant, adds noise, and suggests the loader might target some other dialog. Clean the loader up so that it plainly works on its own enclosing dialog. Loading behaviour stays exactly as it is.

Today `SettingsLoader` is a non-static inner class of `EditDialog` extending `SwingWorker`. Its constructor calls `super()` and assigns `EditDialog.this` to a private `dialog` field. `doInBackground` copies that field into a final local also called `dialog`, so the anonymous `Runnable` passed to `SwingUtilities.invokeAndWait` can capture it. That runnable then sets the text of the corporate name, short name, OGRN, region, district, village and street fields. It sets `settingsLoaded` to true, adds a `UserListPanel` to `employeesPanel`, and adds several `EntityListPanel`s to the cars, contractors, subdivisions, destinations, employee-groups and car-groups panels. Each of those panels gets its own editor dialog, and all of it goes through `dialog`.

Because the class is an inner class, `EditDialog.this` is always the same object the field holds. The field is never reassigned, and the constructor takes no argument. So the indirection gives no flexibility. It only makes readers wonder whether the loader could point at another dialog, and it shadows the field with a local of the same name. That is the whole motivation. The code is not wrong, only harder to read than it needs to be.

I'll remove the field, the explicit constructor and the local copy, and reference the outer members directly. Inside the anonymous `Runnable`, simple names like `corporateNameField`, `carsPanel` or `settingsLoaded` resolve through the chain of enclosing instances to `EditDialog`. I need to check that neither `Runnable`, `SwingWorker` nor the loader has a member with one of those names that would shadow them. Names like `ogrnField` or `employeeGroupsPanel` are unlikely to clash with anything in the Swing classes. Where the dialog itself is passed as an argument, bare `this` would mean the runnable, so I write `EditDialog.this` for the `UserListPanel`, each `EntityListPanel` and each editor dialog such as `CarEditDialog` or `GroupDialog`. The other option, keeping a local final alias at the top of `doInBackground`, is exactly the redundancy I'm removing, so I skip it.

Dropping the explicit no-arg constructor leaves the compiler's default one, which calls `super()` the same way. Any `new SettingsLoader()` elsewhere in the class still compiles. I should still search the class for other uses of a `dialog` member on the loader, though that field is private and probably unused outside. I'll also shorten the class Javadoc, since it describes the field that no longer exists.

Behaviour should be identical. The settings and entity rows are still read on the worker thread, Swing components are still touched only inside `invokeAndWait` on the event thread, and the fill order is unchanged. `settingsLoaded` is still set to true inside the runnable, right after the street field and before the panels are added. One small thing: `settingsLoaded` is now written straight to the outer field, as before via the reference, so any visibility rules are unchanged. `addToGridPanel` was already called unqualified and stays that way.

A test would build the dialog with the queries stubbed, then run the loader and wait for it to finish. It should confirm that each text field holds its stored value and that `settingsLoaded` is true. It should also confirm that each tab panel holds one list panel whose owner is the dialog under test, so the outer-instance references resolve to the right object.